With the rectangle drawing tool on a chart, clicking inside a rectangle to select or drag it only works when the first anchor is above and to the left of the second. Rectangles drawn in any other direction cannot be grabbed by their body. Clicking inside should hit the body however the rectangle was drawn.

In the hit test of RectangleTool I convert both anchor points to screen coordinates and build a small handle Rect around each one. I then build the body Rect straight from x1, y1, x2, y2. As the existing comment notes, Rect.contains rejects inverted boxes. So whenever anchor 2 lies left of or above anchor 1, the body rectangle has negative width or height and never reports a hit. The two handle boxes are always built with a positive size, so they are not affected.

The simplest fix is to call r.sort() after building the body rect, which puts left/top before right/bottom. I prefer that to computing min and max by hand in the constructor. I also rewrite the comment so it explains why the sort is there instead of describing the old limit. A test should draw rectangles from each of the four corner orders and check that a point inside hits the body. It should also check that clicks near either anchor still pick that handle.